When a category-level buy-X-get-Y-free promotion names a freebie catalog entry that can't be resolved, the failure gets printed and then ignored. Generating the rule XML writes an empty FreebieCatalogEntrySKU element. Reading rule XML back sets the discount product SKU to null, wiping the value that was there. In both cases a broken promotion is saved quietly. I want both directions to refuse outright when the freebie lookup fails, and to leave the object's existing SKU untouched. The test for this should pin down that refusal. It should also keep the existing check that an unknown ship mode leaves the shipping mode as it was.

Today CategoryLevelBuyXGetYFree wraps both lookups in a try that catches ECException and only calls System.out.println. In generatePromotionSpecificRuleXML, that means the opening and closing FreebieCatalogEntrySKU tags still get appended with nothing between them. In populatePromotionSpecificDataFrom, the local FreebieCatalogEntrySKU stays null and is passed to setDiscountProductSKU, overwriting whatever SKU the object held. The current test, unknownKeysLeaveTheElementEmptyAndTheIdNull, pins exactly this behaviour. It expects the empty element in the XML string and asserts null afterwards.

Neither method declares ECException, so propagating it directly would change signatures that probably have other callers. Instead I'll rethrow it wrapped in a RuntimeException with the ECException as the cause. The method signatures stay the same and the original error travels up. This also fixes the overwrite. The throw happens before setDiscountProductSKU runs, so a failed lookup leaves the previous SKU in place. The comments in the class that describe the empty-element and null outcomes need rewording to match. OrderLevelShippingDiscount is a separate class I'm not changing here. Its existing assertion that an unknown shipping code leaves the mode at "5" should keep passing.

In the test, I'll rename the method to reflect the new contract. I'll add a small helper, assertRefused, that runs a Runnable, fails if nothing is thrown, and asserts that the caught RuntimeException's cause is an ECException. The helper should be used for both the XML generation call and the populate call. After the populate attempt, I'll assert that getDiscountProductSKU is still "99", which proves the setter was never reached. The imports change accordingly: assertNull goes, assertTrue comes in, and ECException is imported.